WeekMatchesLoader fails to compile because it declares a suspend function type with a CoroutineScope receiver as its supertype. It needs to build again and still work as the block ClubController hands to a coroutine launch, so that selecting a week loads its matches.

WeekMatchesLoader extends `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)` to call `load()`. Kotlin does not allow an extension (receiver) function type as a supertype, so the class does not compile as written. The override's single-parameter shape already matches a plain one-argument function type. The fix is to declare the supertype as `suspend (CoroutineScope) -> Unit` and keep `invoke` as it is.

The other option the code suggests is to keep the receiver form and wrap the loader in a lambda wherever it is launched. That would touch every caller for no gain. A value of the plain type can be passed where a receiver-typed block is expected, so `launch` should still accept the loader directly. I still need to check ClubController's call sites, and the secondary constructor that takes an unused continuation, to confirm. I will also update the `invoke` doc to say the scope is the receiver that launch passes in. A test should show that launching the loader as a block calls `load()` once and ignores the scope.